The SDK's JSON handling calls Gson through single-letter names: a type `e` imported from the gson package, and methods `a(...)` for both serializing and parsing. This code won't build against the normal Gson library, and it is hard to read or maintain. The SDK should use Gson's standard class and method names everywhere. JSON behavior must stay the same.

Today the interface service builds its own Gson instance as `new e()` in two places. One is the `callJniCMD` failure path. There it parses the command string as `CmdJson` to log its `description`, then serializes a `TsdkCommonResponse` with result -2 as the return value. The other is the notify path, which decodes the incoming message to a UTF-8 string and parses it as `TsdkCommonNotify` to dispatch via `notifyManager`. Both use the `a(...)` overloads: `a(String, Class)` for parsing and `a(Object)` for writing. It is unclear what `e` maps to in a standard Gson jar, so the code is tied to a nonstandard API surface. I'll switch to `com.google.gson.Gson`, `fromJson`, and `toJson`. The call arguments and control flow stay the same.

This can't be done file by file. The managers and `TsdkConference` call `jsonIf.getIfGson().a(...)` throughout. Those calls, and probably whatever `getIfGson()` returns, need the same rename in the same change, or the build breaks. Adding a wrapper that keeps the `a` names would only preserve the unclear API, so renaming directly is better. Note that `fromJson(String, Class)` and `toJson(Object)` match the overloads in use. A test should check three things: the error path still returns a serialized response with result -2, a notify message still parses to the right `getNotify()` value, and a manager call round-trips a `TsdkCommonResponse`.